BlockDetailsActivity is getting a cleanup of its public members, and the shared number format it exposes is being renamed to amountFormat. NoOpDialogListener still refers to the old NUMBER_FORMAT name, so it will not compile. It needs to follow the new name, and its doc comment should match.

NoOpDialogListener is a stateless, shared DialogInterface.OnClickListener. Its onClick only reads BlockDetailsActivity.NUMBER_FORMAT into a local NumberFormat and does nothing else. The class doc says the same thing. In BlockDetailsActivity the static field is becoming amountFormat, in the same pass that renames its intent factories to intentForBlock and intentForManualBlock. Once that lands, this file points at a member that no longer exists and the build breaks.

The fix is a plain rename. I point the read at BlockDetailsActivity.amountFormat, fix the Javadoc so it names the same field, and keep the behaviour exactly as it is. I don't drop the read, because the listener is documented as doing just that one read. A compile check is enough to cover this. Any other readers of the old field across the project probably need the same update, and I still need to search for them.